Item classes such as KiShardItem, NamekianPorkchopItem and TaintedKiItem expose their registered item through a static field called `block`. That name is misleading, because these are plain items and not blocks. Code that builds ItemStacks for tempting, breeding, drops and loot reads as if it were handing out blocks. The wanted outcome is for every item element to expose its registered item as `item`, with all callers and tests updated. Behaviour must stay exactly as it is.

In the blue frog entity, three places reach the ki shard or the porkchop through `KiShardItem.block` or `NamekianPorkchopItem.block`. The TemptGoal ingredient uses one. The breeding check in func_70877_b compares item types against a fresh ItemStack's func_77973_b(). The death-drop override adds one porkchop after the parent drops. All three reference item holders through a field named for blocks, which is confusing, and probably it is the field name itself on those item classes that I'm correcting. So the fix is a rename of the holder field, not a change to what these entities do. I considered adding an `item` alias and keeping `block` around. I rejected it because two names for one object keep the confusion alive. A clean rename means every reference has to move at once.

That puts the sweep wide. It covers the other frog and the pig, which have the same tempt, breed and drop code, and the pig's duplicated shard check. It covers KiStoneBlock's four-shard fallback, the Ginyu Force and Frieza entities that drop TaintedKiItem, and the animals test. The item classes themselves and any other users need a look too. The existing test should keep pinning behaviour. Only the shard tempts and breeds, the porkchop does neither, and each death yields exactly one porkchop stack of count 1 that is the same item instance.